When PublicationWorkflow sends a gzip-compressed response, the text is encoded with the server's default charset. On servers whose default is not UTF-8, non-ASCII characters such as umlauts or accented names reach clients garbled. The compressed output should be UTF-8 whatever the platform default is.

When the client accepts gzip, PublicationWorkflow wraps the response output stream in a GZIPOutputStream and writes result.getBytes() to it. The no-argument getBytes uses the JVM's default charset. That means the bytes on the wire depend on how the server was started, not on anything the servlet chose, and any character outside ASCII may be encoded differently from what clients probably expect. Only the gzip branch writes raw bytes. The other branch uses response.getWriter(), so its encoding follows the container's response settings, and I leave it alone.

The fix is to pass StandardCharsets.UTF_8 to getBytes and import it. I prefer that over the "UTF-8" string name because it throws no checked UnsupportedEncodingException. The sibling servlets (StandardDB, ToDo, Publications, ImportModule) get the same treatment so that all of them encode alike. A test should send a result with non-ASCII characters through the gzip path, decompress it, decode it as UTF-8, and check that the text matches.